The analytics helper talks to Google Analytics through classes and methods with short, unclear names (`aa`, `aq`, `q`, and methods all called `a`). Nobody can tell which call fetches the tracker, which turns on debug mode, which sets the dispatch interval, or which sends an event. The code should use the Google Analytics library's readable, documented API instead. Custom dimensions, events, debug mode in debuggable builds and the dispatch setting must all behave exactly as they do now. The goal is code that can be read, reviewed and upgraded without guessing.

Three places use the unclear API. `setCustomDimension` and `sendEvent` both get a tracker of type `aq` through `aa.a(AppUtils.appContext).a(trackerId)` and then call an overloaded `a` on it. One overload takes an index and a value; the other takes category, action, label and a `Long` value. `initTracker` calls `aa.a(context).a(true)`, but only when `Logger.isDebuggable()` holds, and then calls `q.a().a(3)`. From how they are used, `aa` is the GoogleAnalytics singleton and `.a(id)` is `getTracker`. `aq` is `Tracker`, `.a(true)` is `setDebug`, and `q.a().a(3)` is `GAServiceManager.getInstance().setDispatchPeriod(3)`. The two tracker calls map to `setCustomDimension` and `sendEvent`.

I'm doing a one-to-one rename onto the library's public names. Arguments, ordering and conditions stay as they are. The tracker ids, the debug-only `setDebug(true)`, the period of 3 and the logging around each call remain unchanged. I'm not adding my own wrapper layer. The class already acts as that wrapper, and another indirection would only hide the mapping I'm trying to make obvious.

Several things still need a look. The `Long` value in `sendEvent` may be null, and the named `sendEvent` must accept that just as the old call did. The build has to depend on the library artifact that exposes `com.google.analytics.tracking.android`. Any other classes that import the `com.google.b.a.a` names probably need the same treatment, or the old package will still be required. Tests should confirm that `initTracker` enables debug only in debuggable builds and sets the dispatch period to 3. They should also check that `setCustomDimension` and `sendEvent` hand their arguments unchanged, including a null value, to the tracker for `analyticsTrackerId`.